The Enze screens name their local variables and parameters inconsistently and cryptically. The HTTP callback parameter is "bnb" in the completion screen, the QR code screen and the todo detail screen. Matched items are "ei", "bean" or "eb" depending on the method, and the place-state parameter is "ps". A reader has to work out what each short name holds before following the logic. I want these to read as plain names, the same across the Enze activities, with behaviour left exactly as it is. This is a readability cleanup only.

The completion activity handles two HTTP results in onHttpResult, and it calls the base result "bnb" throughout. For ID_ALL_ADDRESS it checks isCODE_200, then stores the cast EnzeResultBean and warns when the body is empty. For ID_COM it broadcasts the TodoResultBean body and finishes, or shows the message. The same one local type gets three different abbreviated names elsewhere. An EnzeItem is "ei" in the QR lookup path via get_waste_type, "bean" in the beacon handler, and "eb" in the loop inside getDeviceId. None of these names says what the value is, and "bean" even suggests the result bean, not a device item.

I will rename the callback parameter to "result" and every EnzeItem local to "item". I am keeping "item" because all three spots hold the same kind of object: the device/address entry that ends up in currEnzeDeviceItem and whose getADDRESS feeds enzeOrder. The setPlaceState parameter "ps" becomes "state", and it is still forwarded to super unchanged. I considered more specific names such as "deviceItem" or "httpResult". "result" and "item" are short, and they read clearly against the field names currEnzeDeviceItem and enzeResultBean, so I prefer them.

Scoping needs a check. In the QR branch there is already a local named "result", the scanned string passed to get_waste_type. That block sits in a different method from onHttpResult, so renaming the HTTP parameter to "result" does not shadow it. I still need to confirm that no field called "result" or "item" exists in this class or in BluetoothBaseAct, or it would be quietly shadowed. The loop variable in getDeviceId and the local in the beacon handler are in separate methods, so reusing "item" is fine. In setPlaceState the body reads the inherited ScanState field after the super call rather than the parameter, so renaming the parameter cannot change that logic. I must keep that order intact.

The same "bnb" naming appears in EnzeQRCodeAct and EnzeTodoDetailAct. Both override onHttpResult and use "bnb" throughout, and I will rename there too so the Enze activities agree. Parameter names are not part of the override signature, so the base class declaration needs no change. It would be worth checking whether other subclasses still use "bnb" and whether to align them later.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a regression check should hold. An empty address body still stores the bean and shows the "没有科室信息" toast. A beacon match still sets currEnzeDeviceItem and clears REPORT_REPEAT. Only iBeacons.get(0) is matched. A failed ID_COM still shows the server message without finishing. The build should compile cleanly with no shadowing warnings.